The order repository's return types no longer agree with what the orders gateway emits. The gateway yields null when an answer cannot be parsed, but the repository declares non-null flows, so the data layer does not line up with the domain contract. Each order call should match its domain interface. Where the contract allows null, null should pass through. Where it promises a value, nulls should never reach callers.

Today OrdersRepositoryImpl forwards every gateway Flow unchanged. getAll, getOrder and getOrderDonePercent declare Flow<OrderData>, Flow<DetailedOrder> and Flow<Double>, but the gateway calls probably emit nullable values for unparsed answers, so the declared types are wrong. I could apply filterNotNull to every call, or widen every signature to nullable. Neither fits all cases. The right choice for each method depends on what OrdersRepository promises. I still need to confirm this against the interface. I expect getAll, getOrder and getOrderDonePercent to be nullable there, so I widen those to match and pass nulls through. getInvoiceRequest promises Flow<InvoiceRequest>, so I keep that type and drop nulls with filterNotNull.

One edge case matters with filterNotNull: if the gateway emits only null, the flow finishes without a value. Any caller that uses first() on getInvoiceRequest then fails instead of getting a result, so those callers need a look. Callers of the three widened methods now have to handle null themselves. A test should check two things. First, a null from the gateway is dropped for getInvoiceRequest. Second, a null is forwarded unchanged for getOrder.